The local database layer no longer builds. The abstract database class and the data source interface it implements have renamed their DAO accessors, for example `checklistDao()`, `eventDao()` and public getters such as `getPageDao`, `getSurahDao` and `getPrayerDao`. The concrete database implementation still overrides the old names and builds some DAOs from the old classes. The schema delegate that handles create, open and destructive migration also cannot read Room's protected callback list, database handle and invalidation tracker setup. The implementation needs to match the new contract so the app compiles again and opens its database as it did before.

The concrete database, `LocalDatabase_Impl`, extends `LocalDatabase`. It holds one volatile field per DAO. Each accessor builds its DAO lazily with double-checked locking: an unlocked null check, then a second check under `synchronized(this)`. Several overrides no longer line up with `LocalDatabase`. That class now delegates to `checklistDao()` and `eventDao()`, while the implementation still provides `quranSettingsDao()` returning `QuranSettingsDao` and `eventDao2()`. The public getters it overrides, `getPillarSettingsDao`, `getMyDuaDataSource` and `getPillarDao`, also appear to have been renamed on the interface side to `getPageDao`, `getSurahDao` and `getPrayerDao`. I should confirm this against `LocalDataSource2` before relying on it. Until these names match, the `@Override` annotations fail to compile.

The second problem is access. `LocalDatabaseSchemaDelegate` extends `RoomOpenHelper.Delegate`, not `RoomDatabase`. It still reads `localDatabase.mCallbacks`, assigns `localDatabase.mDatabase`, and calls `internalInitInvalidationTracker`. These are protected members of `RoomDatabase` in a different package, so only subclass code can reach them. I can't make the fields or methods more visible, because `RoomDatabase` is a library class. The better option is three small package-private methods on `LocalDatabase_Impl`, which is a subclass and so can touch them. One returns the callback list, one stores the database handle, and one forwards to the tracker initialisation. The delegate is in the same package and calls those methods. This keeps Room's fields protected and limits the new access to the package. It needs imports of `RoomDatabase` (for `RoomDatabase.Callback`) and `java.util.List`.

Next, the DAO types. The field that held a `QuranSettingsDao` must hold a `ChecklistDao` to match the new `checklistDao()` return type. I'll leave the field name alone to keep the change small. The bookmark accessor should build an `AyahDao` rather than `BookmarkDaoImpl`. The notification count accessor should build an `EventDao` rather than `NotificationCountDaoImpl`. These constructors take the database, and I still need to check that each class really implements the interface its field is declared as. `EventDaoImpl` now implements `EventDao2` with renamed methods (`insert`, `getByYearAndLanguage`, `getByLanguage`, `getByParentEventAndLanguage`), so the `eventDao()` accessor that builds it should still type-check. The imports need the same treatment: bring in `AyahDao`, `EventDao` and `ChecklistDao`, and drop the ones no longer used.

On edge cases, `mCallbacks` can be null. The delegate already guards every loop with a null check, and the new accessor returns the list as is, so that guard keeps working. In `onOpen`, the handle must be stored before `PRAGMA foreign_keys = ON`, the tracker setup and the open callbacks run. Routing the assignment through `setDatabase` keeps that order as long as the delegate calls it first, which it does. The locking pattern in each accessor stays as it is.

Elsewhere, callers of the old public getter names will probably break and need updating to the new names. `NotificationDaoImpl`'s `insert` rename and `MapSettingsDeleteAllStatement` now taking a `MapSettingsDaoImpl` belong to the same effort. I'll recompile the whole module rather than trust a partial check.

For tests, the first requirement is simply that the module compiles. Beyond that, I want to pin down three things. Opening the database should run the registered callbacks' `onCreate` and `onOpen`, with foreign keys enforced by the time `onOpen` callbacks fire. Each accessor should return the same instance on repeated calls. The bookmark, notification count and checklist accessors should return objects of the expected types. A test that deletes a `LocalUser` and checks that dependent bookmark rows cascade would confirm the open path still sets the pragma.